The helpers for short toasts and for item status updates are scattered across utility classes that no longer fit them. ListEngineUtils holds general helpers such as toasts, connectivity checks and resource lookups, and ToastHelper duplicates some of this in another screen. We want one common utility entry point for these dialog and toast style helpers, used the same way by every screen and page: the web page item, the browser fragments and the main activity. The goal is a consistent, discoverable place for this code, with no change in what users see.

Right now the WebPage item calls ListEngineUtils.showShortToast in several places. It does so when a website fails to load inside its catch blocks, and when the web view cannot go back or forward, using the mab_cant_go_back and mab_cant_go_forward strings. After saving a changed URL through db.setListItemWebsite and setDescription, it also calls ListEngineUtils.updateQueuedItemStatus((int)t, 3). Other screens do the same thing through ListEngineUtils or ToastHelper. Because the same helpers are reached through different classes, it is hard to tell where toast behaviour lives.

The plan is to route every one of these calls through DialogUtils, keeping the arguments exactly as they are: the same contexts (the app context from AppContextProvider in the catch blocks, getHostContext() in the navigation handlers), the same string resources, and the same status value 3. I am not rewriting the call sites around a new abstraction. A mechanical rename keeps behaviour identical and keeps the review small. The same swap goes into WebBrowserFragment, BrowserFragment2 (which also moves from ListItem2 to ListItem) and MabActivity, where isConnected, checkLevel and getResourceId move as well. I need to confirm that DialogUtils really offers each of these methods with matching signatures and semantics, updateQueuedItemStatus in particular. I also need to fix the imports, and to check whether any caller still refers to the old helpers before anything is deleted.

No logic changes, so the edge cases stay where they were. The catch blocks still print the stack trace after the toast. The queued status update still runs only inside the branch that has just written the new website. A test should pin down three things. A failed load shows website_not_loaded_text. Back and forward on a web view with no history show the matching messages. Editing a URL stores it, updates the description, and marks the queued item with status 3.